LayoutHelper's layout-params factories carry a different name for each argument combination: createLinearWithMargins, createLinearSize, createLinearGravity, createFrameSized, createFrameSize, createFrameGravity, createFixed, createWeighted and others. A plain createLinear or createFrame already exists alongside them. The variety makes call sites harder to read and makes it easy to reach for the wrong variant. I want callers across the UI code, including this staking screen, to build their LinearLayout and FrameLayout params through the single createLinear and createFrame names, chosen by argument list. The screens must look exactly as they do today.

In this staking fragment, three spots call LayoutHelper.createLinearWithMargins with four float margins followed by width and height. One is the info subtitle added to textLayout with a top margin of 1, and two are around busyText. The first busyText call builds the params passed into ViewHelper.addAndCreateTextView. The second is used when busyText is added directly to bottomLayout with a top margin of 4. The plain createLinear name is already used elsewhere in the codebase, for example createLinear(-1, 48, 87, 0, 14, 0, 0), so collapsing onto that name fits what callers already use.

The fix is a rename at each call site to createLinear with the arguments unchanged. The catch is overload resolution. A (float, float, float, float, int, int) signature has to resolve to the margins-first overload and not to a gravity-first int/float variant with a compatible shape. I still need to confirm that LayoutHelper has a createLinear overload taking four floats then two ints, and that it applies them as left, top, right, bottom margins with width and height. The same concern covers the other files moving to createFrame and createLinear. The trickiest case is the weighted one, createLinear(1.0F, 0, -1, 12, 0, 0), which must not collide with an existing size-plus-margins overload. Int-only calls like createLinear(16, 16, 21, 3, 0, 0, 0) must also map to the gravity-and-margins form. The old names can only be deleted once every caller has moved, so the remaining unseen files need the same treatment.

I prefer this over keeping the descriptive names as aliases, because two names for one thing is exactly the confusion I want gone. A useful test builds params through the new calls and checks that width, height, gravity, weight and the dp-converted margins match what the old factories produced, in particular the top margins of 1 and 4 and the side margins of 16 here.